The text-field content wrapper declares its interaction source and cursor parameters with project-local types (ChipState, CursorColor). Neither matches what the Compose text-field APIs actually hand over. The constructor should accept the standard Compose types so callers can pass real framework objects through without casts or adapters.

Right now TextFieldContentLambda stores interactionSource as a ChipState and cursorColor as a CursorColor, both from the project's own packages. The values flowing in come from Compose text-field plumbing, which speaks MutableInteractionSource and Shape. So the declared types are wrong, and anything constructing this class has to lie about what it passes. Neighbouring classes are being realigned the same way. TextFieldWrapperLambda moves to MutableInteractionSource, Shape and TextFieldColors, and ContentLambda's icon-button path moves to MutableInteractionSource. Keeping this class on the old types would break the handoff between them.

I'll swap the imports and the two field types and leave enabled, readOnly, colors (SmartDriveTextFieldColors), variant and cursorWidth as they are. Keeping a cursor "color" typed as Shape looks odd, but it matches the wrapper's parameter. I'll keep the name rather than rename it here. Construction sites and any body code that reads these fields still need a look. A test should build the class with a real MutableInteractionSource and a Shape and render it without casts failing.